Several native-call wrappers hold the looked-up function in a local variable whose name does not match the function it calls. Examples are `_iAddMember` bound to "I_AckAlarms" and `_iGetAlms` bound to "I_AckAllAlarms". Readers get misled about which native routine a method invokes. Each local should be named after its own function.

In the alarm wrapper, the acknowledge method looks up "I_AckAlarms" but stores it in `_iAddMember`. The acknowledge-all method stores "I_AckAllAlarms" in `_iGetAlms`. The same pattern shows up in the stream, packet-def, threshold, domain and rule wrappers. There, add, revise and delete calls all reuse `_iAddMember` or `_iReviseMember`. It looks like copy-and-paste between methods. Behaviour is fine, but reading or grepping for which code calls a given native function gets misleading.

My plan is to rename each local to match its native name, for example `_iAckAlarms`, `_iAckAllAlarms`, `_iAddStreams` and `_iDeletePacketDefs`. I'll leave the string names and parameter arrays untouched so nothing observable changes. Each rename covers only the declaration and the `invoke` call right after it, so the local scope keeps it contained. A shared generic name would also be consistent, but it would lose the link to the native call. No new tests are needed beyond the existing ones still compiling and passing. Other wrapper classes probably need the same sweep.